Cached view lookups across the editor screens go through several differently named methods. Kotlin listeners and Java runnables call findCachedView, while ResizeActivity defines its own findCachedView that just forwards to findCachedViewById and uses both names. The project should have one cached-lookup name that every caller uses, so readers don't wonder whether the names behave differently.

In ProgressListener, the memory-warning path reads textView_memory through activity.findCachedView, and the progress callback reads my_progressBar and my_seekBar the same way before setting both to the rounded percentage. ResizeActivity has a public findCachedView that only returns findCachedViewById(id), and it calls both spellings in one onCreate. I'll make cachedViewById the one name and point every caller at it. That means ProgressListener here, plus ProgressResultRunnable, ResizeSeekBarListener, TransitionSelectedListener and ResizeActivity. In ResizeActivity I'll delete the forwarding findCachedView and drop the android.view.View import that only it used.

ProgressListener works on a ProgressActivity, and findCachedView probably comes from a shared base class. I still need to check where cachedViewById is declared and that ProgressActivity inherits it, or the Kotlin code won't compile. No behaviour should change: same ids, same casts, same percentage math, including the ArithmeticException when the duration is zero. I'll search for any remaining findCachedView or findCachedViewById callers. A build plus a run that drives the progress bar and seek bar is enough to confirm this.